CallbackDispatcher, the shared callback used by several screens, listens for network replies through the project's own network listener interfaces. It should plug straight into Volley as a request's response and error listener, as the other screen handlers are being moved to do, so requests no longer need a bridge.

CallbackDispatcher currently implements network.ErrorListener and network.ResponseListener, and its error entry point is onError(RequestError). It reads kind, payload and owner, then branches on kind. The other handlers in the app are moving to Volley's Response.Listener<String> and Response.ErrorListener. If this dispatcher keeps the old interfaces, it cannot be handed to a Volley request directly. ResponseHandler shows the bridge pattern the code hints at, where onError simply forwards to onErrorResponse. I would rather drop that forwarding layer than copy it here. So I swap the interfaces, rename onError to onErrorResponse taking a VolleyError, and keep the kind-based body unchanged. The other callbacks, ExecutorCallback, SuccessListener and TaskCallback, stay as they are.

The existing onResponse presumably already takes a String, which matches Response.Listener<String>, but I should confirm that. Any call sites that build requests with this dispatcher, or that call onError on it, probably need updating too. A test should hand a VolleyError to each kind and check that it reaches the same branch as before, including its message.